The event data can't yet make sense of its picture and animation records. Each picture is a small image stored as its size and packed pixels. Each animation is a run of frames that place pictures on a grid. Without parsing both, event scenes can't be built from the data file. The data should be readable in its existing layout, and a caller that steps through the buffer should know how many bytes each record used.

EventData already hands out entries with `blocks[indexIn]`, but it has nothing that turns the raw bytes into pictures or frame runs. I'll add small private nested holders, the picture and sequence ones each with a `read(byte[], int)` that returns the bytes it consumed, so the loader can walk records back to back.

A picture starts with a width byte and a height byte, read unsigned with `& 0xff` so sizes above 127 stay positive. Then come `(width >> 1) * height` pixel bytes, since each byte holds two 4-bit palette indices. An odd width loses its last column in that count, which I'll keep in mind. The return value is 2 plus the pixel length.

A sequence is a frame count, then for each frame a placement count and x, y and picture-index bytes per placement. The return value is the distance the cursor moved.

The counts are kept as signed bytes. A count above 127 would be negative and the array allocation would fail, so the data probably never goes that high; this still needs a check against the real files.

The package now also has a top-level `Block` for bowling pins. Inside EventData the private nested `Block` shadows it, so the picture type stays local to this file. I still need to check that the declared element type of `blocks` resolves to the picture type.

Tests should check the consumed-byte counts, unsigned width and height, and placement order.